The engine run time on the car main screen is shown wrongly. A zero minute or second vanishes, so 3600 s shows "01:" and 0 s shows nothing. An empty reading can also break the data update. Run time should always read as mm:ss, or hh:mm:ss once an hour has passed.

In the PID 0x1F branch, CarMainFragment parses bean.getCarData() with Float.parseFloat and builds the text from hour, minute and second. Each part is appended only when it is non-zero. So 3600 gives "01:", 3605 gives "01:05", which looks like one minute five seconds, and 0 gives an empty string. Also, parseFloat on null or "" throws, and that probably aborts the loop over the incoming beans.

My fix is to always append minutes and seconds, zero-padded, and to keep dropping the hour only while it is zero. I'll update the comment to say so. Before parsing, I skip the bean with continue when StringUtils.isEmpty reports the data as empty, so the view keeps its last value. Several StringUtils classes exist, and some treat blank text as empty while one does not. I still need to check which one this file imports, because with the non-trimming one a whitespace-only value would still reach parseFloat. Tests should pin down that 3725 gives "01:02:05", 65 gives "01:05", 3600 gives "01:00:00", 0 gives "00:00", and that empty data does not throw.